Getting a windowed thumbnail for a frame takes too much ceremony. A caller has to allocate an image, paint the frame's token data into it, cast that data and hand it to the token creator singleton, wait for a callback, then paint again to pick up the finished pixels. GUI code that wants display-set thumbnails should not have to know any of that. I want one thing that takes a frame, a thumbnail edge length and a change callback, starts the token build, and exposes whether the token is final and the rendered image. The windowed output must stay correct when scaled down.

Right now the token test in DataManagerTest shows the whole manual sequence. It allocates a full CT_SIZE grey BufferedImage and calls paintToken on ct.getTokenData() with a callback that completes a future. It casts the token data to RawDataContainerTokenData and passes it to RawDataContainerTokenCreator.getInstance().addTokenData. After the future completes, it asserts isFinalToken and paints a second time with no callback, then reads raw samples. Any GUI code that shows a thumbnail probably repeats this. That ties it to a concrete token data class and to the creator singleton, and it needs a second paint just to get the final pixels.

I plan to put this sequence behind a small GUI-side object, DisplaySetToken, built from the frame, an edge length and a Runnable. It registers with the creator itself, repaints its own image when the token changes, then fires the callback. It exposes isFinalToken and getImage. I could keep the static helper shape that the current code implies, painting into a caller-supplied Graphics. But then the caller still owns the image and still has to repaint after completion, which is the part that goes wrong. If the object owns the image, the callback arrives after the pixels are current. Edge cases: the callback may fire more than once, for example on a preliminary token and then the final one. The repaint before notifying must happen on every change, not just the last. The frame's token data may also already be final when the object is created.

Tests should stop depending on the creator and the cast, and should check the token at a realistic thumbnail size. I'll use CT_SIZE / 4. At that scale the sample points move. A corner pixel (0,0) should still be air and read 0. The bone point at full scale (128,180) maps to (32,45) and should be 255. For soft tissue I'll take (32,22), which needs a check that it falls clearly inside the tissue region of the sample CT and not near an edge. Downscaling mixes neighbouring pixels, so the mid-grey tolerance goes from 1 to 2. The image type of the token is not fixed to a grey raster, so the test reads getRGB and masks the low byte instead of using raster samples.

The test should pin down three things. The callback arrives within the timeout. isFinalToken is true at that point with no extra paint. The 40/400 window maps air, soft tissue and bone to black, mid grey and white in the returned image.